The test for the listing of a supplier's third-party notes without XML borrows its report stub and text reader from a nested helper inside an unrelated test class (the route/client/order one). It also writes and deletes a layout file in the shared reports directory on every test. Its assertion compares one flat list of texts, so nothing checks which values belong to which note. I want this test to use the project's common report-test helper, like the other report tests, and to assert one line per listed note. Then it stops depending on another test's internals and catches misaligned rows.

Right now the per-test setup ends by calling ServiceSql.report(REPORT, "ID", "NUMERO", "FORNECEDOR"). ServiceSql is a nested class of ServiceRotaClientePedidoTest, and the call places a stub layout under CoreReportUtil.getPathReports(). The @AfterEach then deletes that file with new File(...).delete(). The test casts the service result to JasperPrint and compares ServiceSql.texts(jp) against a flat Arrays.asList of six strings. With that, a layout that printed the right values across the wrong rows would still pass. The whole test class also stays tied to an unrelated test's nested helper.

The cfop package already has RelatorioTeste, and other report tests use its executar method. It takes the report path, a supplier that runs the service, and the field names, and it gives back one pipe-joined string per detail row. I use it here too. The expectation becomes "967201|1|FORNECEDOR 967" and "967203|3|FORNECEDOR 967". The setup no longer builds the stub, and the cleanup no longer deletes the file. RelatorioTeste probably handles placing and removing the layout around the call; I need to confirm that before I drop the delete. I keep the REPORT constant, because it still names the layout path the service looks for.

The data does not change. Notes 967201 and 967203 have no stored XML and come back in id order. Note 967202 has an XMLNfeTerceiros row with chave 967202, so it must stay out of the result. The XML-store cleanup of ids 967201 through 967203 and the SpedSql CLEANUP stay as they are. After the change, the imports of File, Arrays, JasperPrint, CoreReportUtil and the nested ServiceSql have no users and go. The test needs List instead.

The assertion should fix three things. There are exactly two rows, they come in id order, and each row's id, number and supplier name belong together. The excluded note should stay visibly absent. Sibling tests that still reach into the nested ServiceSql helper probably deserve the same move, and I should check them.